The analytics helper that sends events through Firebase goes by the name AnalyticsEvent2. The name says nothing about what the class does, and it is easy to confuse with the AnalyticsEvent enum of event names. Callers across the app should use a name that says it is the Firebase event logger.

In SurveyResponseUploadTask, after realm.commitTransaction(), the code constructs an AnalyticsEvent2 from the context. It sets the class name to ProductOrderDetails and logs AnalyticsEvent.data_submission before popping back to ClientProfileDetails. The trouble is only the name. AnalyticsEvent2 sits right next to AnalyticsEvent, and a reader cannot tell which one holds the event constants and which one sends them. I am renaming the class to FirebaseAnalyticsLogger so its job is plain. I am not folding it into AnalyticsEvent, because the enum and the logger are different things.

This is a pure rename. The constructor takes the same context, and setClassName and logEvent keep their calls, so behaviour should stay the same, including the order relative to the commit and the back-stack pop. Every other caller has to switch its import and type together, including the attendance openers, the signature and image callbacks, profile photo, registration and news. Otherwise the build breaks. A test only needs to confirm that the data_submission event still fires with the same class name.